The loading HUD in BaseActivity is driven through opaque members of the progress library: `b()` to ask whether it is showing, `a.show()` to show it, and `a()` to dismiss it. The code is hard to read and easy to misuse. The HUD should instead be shown, checked and hidden through the library's public, named API. The visible behaviour of the loading overlay must not change.

Today BaseActivity holds `progressHud` typed as `com.kaopiz.kprogresshud.d_2`. The show path checks `hud.b()` and, if that returns false, calls `hud.a.show()` on the inner dialog. Both `onDestroy`-style cleanup and `hideLoading` call `hud.a()` when `b()` is true. Nothing in those names says "isShowing" or "dismiss", and the dialog internals leak into every caller. The same pattern is repeated in AppUtils, CouponListObserver and UrlWebViewClient, so I switch them all to `KProgressHUD`'s public methods together. AppUtils builds the HUD through `create`, `setLabel`, `setCancellable` and similar calls.

In this file I import `KProgressHUD` under the alias `d_2`. That keeps the declared type of `progressHud` and `BaseActivity`'s other signatures untouched, and avoids a wider rename. The calls become `isShowing`, `show()` and `dismiss()`. Behaviour is the same. The show path stays inside its try/catch, so a null HUD is still swallowed. `hideLoading` still guards against null and only dismisses when the HUD is showing. A quick check should confirm that showing twice does not stack dialogs, and that `hideLoading` on a hidden or null HUD is a no-op.